Tables that float on a text document's page do not get tested the way the designer actually shows them. Today the test builds a bare table widget on its own, outside any document view. The mouse handling of that floating widget is therefore untested. Two things need coverage. Dragging across a range of cells and then typing should put the text into the range's first cell once the edit is committed. Dragging a column's edge should resize that column. Both behaviours need to hold for a table hosted on a page, framed and laid out by the view, because that is where users meet them.

The test helper currently makes a text document, sets it on the application, and then calls Widget.create on a one-cell Group. That gives a SheetPanel nobody hosts. It never passes through the view that lays out floating elements, so its bounds and frame come from nowhere the designer uses. I want the table to be a real floating element. I'll add the Group to the document's secondaryLayers before setting the document on the application, then take the widget the active view built, as the first entry of that SheetHost's widgets. The order matters: the view probably builds its widgets when the document is set, so the table must already be in the layer by then.

Once the widget is hosted, coordinates need care. The widget draws a frame of one pixel-size unit (app.getPixelSize()) around its content, and cellBounds is relative to the content. So every mouse position in the tests is cellBounds plus pix. That frame is also why Widget.updateHoverCursor changes alongside: today it always sets the default cursor. Over the content it should show the text cursor, and over the frame the default one. The check is whether the point falls inside the rectangle inset by pix on every side. Each test sends a MOUSE_MOVED first, so any hover state the listeners depend on is set up before the press.

The second piece is SheetPanel.setBounds. When the widget's bounds change from the outside, as with a view laying it out or a user resizing it, the element's width and height should follow, converted with app.toUnits after subtracting the frame on both sides. It must not do that while the bounds come from the element itself, which is what the layingOut flag guards. Otherwise layout would feed the element's own size back into itself, rounded, and drift. I'm probably relying on this so that a re-layout after a column resize doesn't throw away the new widths. That still needs a look against how fit-to-bounds treats colWidths when proportional is off.

For the range test I paste "a,b\n,d", which gives two rows by two columns with the second row's first cell empty. I press in cell (1,0), drag to the middle of (1,1) and release, then check that cells[1][1] is selected. Then I type 'x' through handleKeyTyped. A press elsewhere in the widget should commit the editor, and getCellText(1, 0) should then read "x". That pins down two things: typing into a dragged range goes to its first cell, and a press commits the edit rather than dropping it.

For the column test I take the left edge of cell (0,1) as the boundary after column 0. I press one pixel to its right and drag 40 pixels left. The expected width is the old colWidths[0] minus 40, snapped down to a multiple of pix. I send the release twice on purpose: a stray second release must not undo or re-apply the resize. Both tests run on the event thread like the existing ones.